The local-settings provider answers the wrong questions. Asking it for the selected page returns the PTZ step, the "last index" is really the snapshot mode, "first run" reports whether hardware decoding is on, and the "port" is the page the app opens on. Modules that trust these names get wrong values. The interface also lacks things modules now need: the leave-word snapshot folder, the debug flag, and a set of stored local switches such as playing over non-Wi-Fi networks. Each accessor should return what its name says, and the provider should cover these extra settings.

Right now `SettingsProvider` maps its accessors onto stored values under misleading names. `getSelectedIndex` returns `DssConfigPreferencesUtils.getPTZConfig()`. `getLastIndex` returns `getCaptureMode()`. `isFirstRun` returns `getHarddecoding()`. `getPort` returns `GeneralConfig.getLastPageIndex()`. The data behind them is fine. The names are the problem, and the interface documents none of them, so a caller reading `getSelectedIndex` expects a page and gets a PTZ step.

I'll give every accessor a name that matches what it returns, and I'll document the meaning on the interface. The page the app opens on becomes `getSelectedIndex`, backed by `getLastPageIndex`, which matches the documented values -1 home, 0 preview, 3 door, 4 alarm and 8 door access. The PTZ step, 1 to 8, goes to `getMaxSplit`. The snapshot mode, 0 single and above 0 continuous, goes to `getDefaultSplit`. The hard-decoding flag becomes `isHardDecodeEnabled`. The split names for PTZ step and capture mode are unclear to me, but the interface comments state the meaning, so that is what I implement. I'm reassigning names rather than leaving the old ones as aliases. Aliases would keep the wrong meanings callable.

The risky part is `getSelectedIndex`. It survives with a different meaning. Removed names like `getPort`, `getLastIndex` and `isFirstRun` will fail to compile at every caller, so those show up on their own. A caller of `getSelectedIndex` that really wanted the PTZ step will still compile and quietly get the page index instead. So I need to walk every use of `getSelectedIndex` across the modules and decide which meaning each one wanted. The same goes for each old caller of `getPort`, which should move to `getSelectedIndex`.

For the new needs, `getLocalFilePath` returns `AccountStore.getLeaveWordSnapshotDir()`, and `DownloadLeaveWordTask` switches to it from `getFileRootPath`. That task appends a directory name to `savePath`, so the base has to be the snapshot folder. `isDebug` returns `BuildConfig.DEBUG` from mobilecommon. The remaining switches go into a dedicated preferences file, "dmss_local_data", through a small private `getLocalPreferences` helper. I chose a separate file over adding keys to `DssConfigPreferencesUtils` or `GeneralConfig` so these new flags don't mix with existing stores. The flags are non-Wi-Fi play, the record time span index, the alarm-box preview shown flag, the hidden channel device and reboot options, the brand-mode restrictions, cloud and card import, and the setting title. Writes use `apply()`, since nothing needs the result synchronously.

Edge cases: every boolean defaults to false and `getRecordTimeSpanIndex` defaults to 0, so a fresh install behaves as if nothing is enabled. Only non-Wi-Fi play and the alarm-box preview shown flag get a setter. `setPreviewShown` writes "alarm_box_preview_shown" but has no matching getter here. The other flags are read-only through this provider. Whether anything writes those keys still needs a look, or they will stay at their defaults. Other implementations of `DMSSLocalDataProvider`, if any exist, must also get the renamed and new methods.

Tests should pin down the mapping. `getMaxSplit` equals `getPTZConfig()`, `getDefaultSplit` equals `getCaptureMode()`, `isHardDecodeEnabled` equals `getHarddecoding()`, and `getSelectedIndex` equals `getLastPageIndex()`. On an empty "dmss_local_data" each flag should read false and the time span should read 0. `setNonWifiPlayAllowed(true)` followed by `isNonWifiPlayAllowed()` should return true. `setPreviewShown` should store its key, and `getLocalFilePath` should match the leave-word snapshot directory.